There is no test coverage for reordering items inside an open folder. When a user opens a folder in the note9 style, drags one item onto another and holds it there until the folder makes room, then drops it, the two items should swap places. The swap should show on screen, and the dragged item's stored cell position should be updated. Without a test, regressions in this behaviour, which users rely on to arrange their folders, could go unnoticed. A test for this case is wanted.

FolderTest already covers dragging a folder item out onto the workspace. It uses helpers from DragAndDropTest, namely lift, drop and row, and checks the view tag at a target cell as well as the database row for the item. Nothing yet checks rearranging items inside the folder itself. That path is probably different: the folder only moves items out of the way after the dragged item hovers over a spot for a while, so a plain lift and drop would not show the reorder.

I plan to set pref_folder_style to note9_style, start the launcher and build a folder with makeFolder, open it with performClick, and settle. From the first page of folderPages I take the views at cells (0,0) and (1,0). I find the second view's centre with dragLayer.getViewRect and lift the first view. Then I send an ACTION_MOVE to that point and advance the main looper by 400 ms. I believe that is enough for the hover timer to fire, but I should check the actual delay. After that I drop at the same point. To send the move I need touch in DragAndDropTest, which is private, so I will make it package-private. Copying the MotionEvent code into this test would be the other option, but reusing touch is simpler.

The test asserts three things. The second item's tag is now at (0,0). The first item's tag is now at (1,0). The first item's database row has 1 at index 2, which matches the cell-x column that the existing test checks. Checking both the views and the stored position catches a reorder that only updates the UI. It also covers the case where the hover timer never fires, because then the items would stay where they were.